When a second account logs in on the same phone, the share screens show the previous account's cached QR code, so the new user's invite link points to someone else's referral code. Each account should see a QR code that encodes its own code.

Right now getQRCode in SharesActivity writes the QR image to a single fixed file, QRImage.jpg, under getFileRoot. getQRCodeFile decodes that same path, and generation only runs when nothing decodes. Once any user has produced the file, every later user on the device reuses it, and the existing comment even says it is never regenerated when the user's code changes. NewShareActivity caches the same way, with the same fixed name.

I'll put the user's selfcode from MyApplication.getInstance().getUser_2() into the file name, in both the write path and the read path, so each account gets its own cache entry. The caching stays in place, unlike deleting the file on logout. A stale base link is still not handled, and I'll update the comment to say so. NewShareActivity needs the identical change. A test should log in a second account on the same device, open the share screen and check that the decoded QR ends with that account's code.